In the search screen's plate-saving block, the two locals that hold the stored plate prefix and plate number are called str1 and str2. That makes the code hard to read. Rename them to say what they hold, and leave behaviour exactly as it is.

The block stores frontValue and backValue in PrefsHelper under the keys "BEFORENumber" and "AfterNumber". It then reads both keys back into str1 and str2. If neither is empty, it puts them into carPrefixView and plateNumberInput, and it checks recentCars for frontValue+backValue. The names str1 and str2 give no hint that one is the car prefix and the other is the plate number. Anyone reading the code has to go back to the key strings to work out which is which.

I'm renaming them to savedPrefix and savedNumber. Those names fit the views they fill and show that the values come from saved preferences. I'm not touching the key strings, the emptiness check, or the recentCars logic, so nothing changes in how the block runs. Both locals are only used inside this block, so no other code needs to change. A test would only need to confirm that the prefix and number still end up in the right views after saving.